The red packet popup screens still import LiveContext and the red packet data classes (RedpackRevData, RedpackSenderData, RedpackSimpleData) from old in-module packages. Those types now belong in shared app-level packages, and the popups should reference that single home so the old copies can go.

This result dialog imports LiveContext from com.valvoza.teacher.ui.galmenix.common and takes RedpackRevData and RedpackSenderData from the common.redpack.model package. RedpackSimpleData comes from a separate galmenix.redpack.model package. The types are moving to app.galmenix.plugin.context and app.redpack.data, so the old import paths need to change or they will stop resolving. I only touch the import lines. The class names stay the same, so the rest of the file should compile unchanged, assuming the moved classes keep their members and constructors. That still needs checking.

The other popup files in this package need the same swaps. Several of them also still refer to ResourceIds, which I replace with plain R references. This file already uses R and app.ext2, so it needs nothing beyond the import moves. RedpackController and RedpackAmountFormatter stay where they are. A build of the module is the real test. I also want a quick check that each receive-result state still renders its amount correctly.